The comments in the mod's registry classes are misleading or just noise. The features class's doc reads as if listener methods exist but are merely hidden. A note on TR_10 explains something obvious. In the items class, one note contradicts itself about where item ids come from. These should be cleaned up so readers aren't misled, with no change to behaviour.

The class doc on MybestmodeverModFeatures says it is registered on the Forge event bus "with no listener methods shown". That wording suggests some listeners exist somewhere out of sight. The intended meaning is that the class has none, so I am rewording it to say that plainly, and I will confirm the class really declares no subscriber methods. The rest of that doc stays: the deferred REGISTRY still has to be attached to the mod event bus elsewhere. The javadoc above TR_10 explains that "tr_10" and "tr_1" don't collide because ids are whole strings. That is self-evident, so I am deleting it rather than rewording it.

The same cleanup applies to MybestmodeverModItems. The note on ENDTRRSLABS says the constant name is the id and then says block() takes the path from the block's registration, so it contradicts itself. The note on ANOTHERSYMBIOT_SPAWN_EGG about list order adds nothing useful. I am removing both. Only comments change, so no registered names or registration calls move. A sanity check that the registered feature and item ids are unchanged is enough.